The message type that describes a header card's action icon (which icon it is and its style) currently has a name that reads like a general "icon look" description. We also need a small type for the look of toast-style messages: an icon, a text and a tint. That type fits the current name far better. Give the header-card icon message a plain name that matches what it is, so the two ideas stop competing for one name. Header, self and detail buttons must build exactly the same icons as they do today.

HeaderCardBuilder builds three action icons the same way: for the header button, the self button and the detail button. For each one it takes a builder from IconSpec.DEFAULT_INSTANCE, sets style to 1 with presence bit 2, and sets kind to the matching IconKind number (HEADER_BUTTON, SELF_BUTTON or DETAIL_BUTTON) with presence bit 1. It calls copyOnWrite whenever the instance is not mutable, builds the message, throws NullPointerException if the result is null, and then attaches it to a DisplayOptions2 instance. Each step casts the builder's instance, or the built result, to IconSpec.

The problem is the name. IconSpec here is a proto-style message holding nothing but kind and style, and its real role is "the icon of a header card's action". We now want a separate, plain holder for a toast-style message's look: an icon resource, a text resource and a ColorStateList tint. The word "spec" describes that holder much better than it describes this proto. So I am freeing the name and giving the message the short name Icon. The message keeps the same fields and presence bits and keeps its registerDefaultInstance and parser setup, now keyed on its own class.

I could have left the proto alone and found another name for the toast type. But that would keep a misleading name on the proto, and anyone reading these builders would keep assuming IconSpec holds display details it doesn't have. Using a fully qualified name to tell apart two same-named types is not an option either, because both live in the same package. Renaming the proto is the cleaner split.

Inside this file the work is mechanical but has to be complete. Every DEFAULT_INSTANCE reference and every cast of instance or build() output in all three blocks must use the new type. A cast left on the old name would no longer compile, since that name will belong to the unrelated plain class. No values change: style stays 1, the bits stay 2 and 1, the kinds come from the same IconKind constants, and the null check and copyOnWrite guards stay as they are. The field and parser that DisplayOptions2 uses for its icon probably point at the old proto type too, and they need a look so the built Icon is accepted without a mismatched cast. Any other builder or reader of this message elsewhere in the project has to move to the new name as well. Code that meant the toast look should pick up the new plain holder instead.

One edge case is reflection and registration. The default-instance registry is keyed by class, so the new message must register under its own class, or the lookup through dynamicMethod would fail at runtime rather than at compile time. The wire format should not change, because a rename does not alter field numbers. Still, I want a quick check that the message-info table for the message still has the same shape.

A test should build a header card and check that each of the three action icons exists and is an instance of the new message type. It should also check that kind equals the matching IconKind number, that style is 1, and that both presence bits are set. A round trip through the parser should give an equal message. A separate small test can construct the toast look holder on its own, to confirm it no longer clashes with the proto.